On the email registration screen, the input boxes keep the wrong highlight after focus moves. When the email field loses focus, the password box is given the focused look instead of the email box going back to normal. When the password field loses focus, the email box is reset instead. Each field should return to its normal background when it loses focus. Also, a successful registration response that arrives after the user has left the screen should not crash the app.

There are two focus-change listeners, and their "lost focus" branches are wired to the wrong views. In the first listener, the one that toggles `imClean`, the else branch sets `rlPassWord` to the "ne_sh_phone_number_input_pre" drawable. That puts the focused style on the password row at the moment the email field blurs. In the second listener, the one that toggles `imShowPass`, the else branch resets `llEmail` instead of `rlPassWord`. The fix is to make each else branch restore its own container, `llEmail` in the first and `rlPassWord` in the second, to the plain "ne_sh_phone_number_input" drawable. The focused branches stay as they are.

In the registration callback, when `result == 0` the code casts `getActivity()` to `EmailRegisterActivity` and calls `jumpToWaitActivation()`. If the fragment has been detached by the time the network reply arrives, `getActivity()` returns null and the call throws. I'll guard that call with a null check. The tracking event should still fire before the check. Tests should check that each box returns to its normal background on blur, that the other box is left alone, and that a detached fragment receiving a success result does not crash.